In the match-pairs game, a failed load of the next round's data is only logged as a vague info message ("ers" or "error"). The player gets no signal, so the game can hang. Errors should be logged with their details, and the UI should learn that the game can't continue. The animation-wait counter also skips increments when signals arrive in quick succession, and it should count every signal.

Both error callbacks in MatchPairsRepository only call Timber.i with a bare string. The throwable is lost, and nothing tells observers that the game failed. The success paths probably drive playAgain, so on failure that LiveData never changes and the UI waits forever. I'll log the actual error with Timber.e(error) and post false to playAgain, so observers can end the game or show a failure state. I'm using postValue there because these callbacks may run off the main thread. Observers treating false as "cannot continue" is an inference I should check in the view model.

The waitForAnimations counter has a separate race. postValue defers the write, so two signals in a row both read the same stale value and produce one increment instead of two. Setting value directly updates the counter right away. That only works on the main thread, so I need to confirm the flash-card subscription observes on the main scheduler. The counter also still has to be seeded with an Int first, because value?.plus(1) stays null until then. A test should check that after seeding with 0, two signals give 1 and then 2, and that a failing source posts false to playAgain.